Our checked-in Dagger members-injector classes lack the field-signature metadata that newer Dagger versions emit on their static field-setter methods. DepositLimitReminderActivity's injector and the others should carry that metadata, so they match what the current Dagger toolchain expects from generated injectors and stay consistent.

Today DepositLimitReminderActivity_MembersInjector has a public static injectPsEds that assigns instance.psEds directly. The comment notes that the field must stay non-private. Nothing on the method records which field it targets. Newer Dagger tooling reads a per-setter marker that names the fully qualified field, and our injectors do not carry it. I'll annotate injectPsEds with InjectedFieldSignature, giving it the string "com.velbelor.unibetkit.view.dialogfragment.deposit.view.DepositLimitReminderActivity.psEds", and import dagger.internal.InjectedFieldSignature. The method body and its signature stay the same.

I'm not changing the field assignment itself. Only the metadata is missing, so this stays an annotation-only change. Every other members injector needs the same treatment, one annotation per static field setter: MainActivity, VelbelorRegistrationActivity, VelbelorInternalBrowserActivity, and the new RegulationActivity injector. The annotation string must match the real package, class and field name exactly, or the tooling will resolve the wrong thing. Qualified setters keep their qualifier, as with @ClientId on RegulationActivity's injectClientId. A test should build with the current Dagger and check that injection still populates psEds.